When the video player is collapsed, it should shrink to a small bar at the bottom of the screen. Today the screen behind it can stay covered and stop taking touches. The queue opened from the player also has problems: its rows have no real order, and each row shows a delete button meant for server playlists. The video test only calls performClick and sends touches straight to views, so it cannot catch any of this.

The wanted behaviour:
- A collapsed player leaves the screen above usable.
- The bar's play button and the bar itself work.
- The queue can be sorted and offers no server delete.
- The test taps through the window as a finger would.

The video test drives the player by calling performClick on collapseButton, playlistButton and fullscreenButton. It also sends touches straight to motionLayout and videoContainer. Every event goes to exactly the view the test names, so hit testing never runs. A player frame that still covers the whole window after collapsing would pass, and so would a touch listener that real taps never reach. PlayerTransition.applyProgress only does anything when the main activity's root is a MotionLayout. Probably that cast does not hold, so collapsing changes isExpanded but leaves frameLayoutPlayer at full height over the screen beneath.

I want applyProgress to size frameLayoutPlayer itself. At progress 0 it should be MATCH_PARENT. Otherwise it should sit between the root's height and a bar about 64dp tall. That is simpler than making the root a MotionLayout, and it works whatever the root is. Because the fragment now changes the activity's layout, onDestroyView has to put the frame back to progress 0. Otherwise a destroyed player would leave the activity with a shrunken frame.

For the test, I'll add tap helpers to AppTestBase. They send a DOWN and an UP through the window's decor view, either at the centre of a given view or at a given point. The helper checks that the view is shown and has a size, so a hidden button fails loudly instead of receiving a dispatch it could never get. I'll pin the test to w360dp-h640dp so the geometry is stable.

After collapsing, the test should check these things:
- frameLayoutPlayer is under a fifth of the screen's height.
- Tapping miniPlayButton starts playback.
- The album detail's backButton beneath now takes the tap and leads to LibraryListFragment.
- Tapping the bar's first child expands the player again.

Routing through the window also moves the full-screen taps. The jump taps at the left and right edges and the middle tap for the controller now go in as window points. Probably playerView consumes those events before videoContainer's listener ever sees them. So the PlayerTouchListener for mode 0 should sit on playerView, and the test will show whether it fires.

The queue needs changes of its own. Entries added by the fragment carry no itemNo, so sorting has nothing to work with. I'll number them in the order they are queued, with the newest highest. PlaylistItemViewHolder binds the same delete button for every list, and here that button would ask the server to delete an item that lives only in the local queue. When controller.items is PlayerVideoFragment.playlist, the button should be gone.

In PlaylistActivity, the test will wait for a frame and check the first row's title and that its delete button is not shown. It will then tap sortText, pick the second option in the dialog, and assert that PlayerVideoFragment.playlist now starts with the other item. The exact title expected in the first row before sorting depends on the activity's default sort, which I still need to confirm.

The full-screen part keeps its current checks:
- One forward jump moves the position past 2000 and shows forwardLayout.
- videoContainer fills the root and bottomPanel is hidden.
- One rewind returns the position to 0.
- A middle tap toggles the controller's visibility.